The helper for news body text has an unclear name, y_2, reached through y_2.d with one-letter methods f and g. That makes callers such as the copy-to-clipboard path hard to read. Callers should use descriptive names for building full content and paragraphs, and behave exactly as before.

Here, setCopyOnlySelectionCallback handles android.R.id.copy after select-all. When news.fillFullContent() is true, it builds the clipboard text from news.title plus y_2.d.f(news). Otherwise it uses news.content. Both fragments call y_2.d.g(activity, news, noPicMode) to get the paragraph list. Nothing in those names says what they do, so every caller needs a comment or a trip into the helper. I am renaming the helper to NewsText, with fullContent and paragraphs, and reaching it through INSTANCE. That access form suggests the helper is a Java class with a static INSTANCE field, called from Kotlin. A typealias or wrapper would leave the unclear names in place, so I am not doing that.

This is only a rename. The fillFullContent branch, the title-plus-newline format, and the isAdded/activity guards in the fragments stay the same. Every import and call site in the project needs updating, and there are probably more in files I still need to check. A test should check that the copied text after select-all is the same for news with and without fillFullContent.